The boolean that `createSyncTask` passes to every query class goes by three different names: `remote`, `ignoreOlapRecomm`, and `cacheEnabled`. The subclasses actually use it to decide whether `defaultValues` does its own time-based filling. The flag should carry one name that says what it controls, so readers stop misreading it.

Today `createSyncTask(cube, factor, remote)` passes its flag into `DrilldownCoordinateSet`, `TimeCoordinateSet` or `MqnfQuery`, depending on the connection type. The subclass constructors call the parameter `ignoreOlapRecomm`. The base class stores it as `cacheEnabled`. The only use I can find is in the two subclasses' `defaultValues` overrides: when the flag is false they defer to `super.defaultValues`, and otherwise they compute their own values. None of the three names says that. "remote" and "cacheEnabled" suggest transport or caching behaviour that isn't there. I am settling on `timeMap` everywhere: the `createSyncTask` parameter, all three constructor parameters, and the protected final field in `MqnfQuery`.

This is a pure rename. The connection-type dispatch order stays the same, Palo before SAP and then the fallback. The boolean value is passed through unchanged. Because the field is protected, any other subclass or same-package code that reads `cacheEnabled` must be renamed too, so I still need to search for it. Callers of `createSyncTask` probably name their arguments after the old meaning and deserve a look. Existing tests should pass as they are. A useful test would check that with the flag false, each subclass's `defaultValues` equals the base result.